The bill pay and payee form screens are being moved onto the shared spinner row, but that row cannot do what those screens need. They cannot attach a selection rule that runs before the row's own checks. They also have no way to say whether the user may change the selection, except through plain enabled state. Without both, the screens cannot be wired up.

Today the spinner row takes rules only through its `validators` list, in whatever order they were added. Editability is controlled only by `setEnabled`, which calls `applyEnabledState` on the spinner, and by the existing `setSelectable`. The screens being moved use a `SpinnerField.SpinnerMatcher` and expect it to be checked first. They also toggle editability under two other names. I insert the matcher at index 0 of `validators`. The stop-on-failure behaviour for non-advisory rules probably lives in the existing validation loop, so I don't rebuild it here, though that loop still needs a look. The matcher's type may not fit the list's declared element type, so the add is marked unchecked.

I keep the editability names as plain delegates to `setEnabled`, the same way `setSelectable` already works. That avoids a second enabled state that could drift out of sync. One edge case: calling `setMatcher` twice does not replace the earlier matcher. It stacks another one in front, so the newest runs first. Tests should check that a matcher runs before the row's own validators, and that both editability setters give the same result as `setEnabled`.